The exit confirmation dialog styles its window through an unclear helper call, `StringBuilderFactory.applyWindowStyle(0, window, 1)`, whose effect can't be read from the call site. Other dialogs call similar helpers under different names. The window setup should be written out plainly so readers can see it and rely on it.

Today `ExitDetailConfirmDialog`, once it has a non-null dialog and window, hands the window to `StringBuilderFactory.applyWindowStyle(0, window, 1)`. That class name says nothing about windows, and the integer arguments don't explain themselves. Other dialogs route the same step through differently named helpers on `StringBuilderFactory`, `StringUtils` and `CommonUtils`. The intended effect is probably the usual borderless dialog: no title bar and a see-through background, so the layout's own shape shows. I plan to state that directly with `window.requestFeature(Window.FEATURE_NO_TITLE)` and `window.setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))`, and import `Color` and `ColorDrawable`. I'd rather do that than rename the helper, because a rename keeps the meaning hidden.

The null checks on the dialog and window stay as they are. `requestFeature` must run before content is added to the window. The helper call sat at this same point, so the ordering is probably unchanged, but I still need to check it. The same rewrite goes into the sibling dialogs. After that, any unused helper methods need a look. A test should confirm the dialog shows with no title and a transparent window background.